In ItemDetailsOption, the private helper that reselects a cart item's saved child options when an option view is rebuilt has an awkward snake_case name, reinit_setSelectedOption. It breaks the class's camelCase convention and hides its purpose. It should get a clear, conventional name, with behavior unchanged.

When the option view is built, the code walks this.cartItem.getOptions(). For the first option whose getParentOptionID() equals option.getId(), it calls openHiddenContent() and then passes cartItem.getOptionsWithParentId(option.getId()) to reinit_setSelectedOption, then breaks. That helper returns early on a null list and otherwise reapplies the selections. So its job is to restore what the user had already picked. The mixed underscore-and-camelCase name says none of that and does not fit Java style.

I'm renaming it to restoreSelectedOption because that matches what it does. I'm not splitting or reworking the method, since the null guard and the selection logic stay as they are. It's private, so the only caller to update is the one in the loop, though I'll still search the project for stray references. No behavior changes, so no new test is needed. An existing check that reopening an edited cart item shows its prior child selections would still cover this.